The start-screen test, which taps each home button and checks which screen it opens, is about to break. The contact screen is gaining a real contact list that reads contacts and audio, and under Robolectric those reads are refused without permissions. The test should keep proving that every home button reaches its screen.

Today startScreenReachesEachJob starts the app with startApp() and walks a map from button ids such as R.id.button_cut to the fragment class each one should open. It grants no runtime permissions. The home fragment's contact button is about to navigate with ContactFragmentArgs, and a new ContactTest grants READ_CONTACTS and READ_EXTERNAL_STORAGE before it uses contacts and media. So ContactFragment, and probably PickAudioFragment too, will now query those providers. Without the grants the app would probably open a permission request or a denial path, and the test would no longer land on the expected fragment.

The simplest fix is to grant both permissions through shadowOf(RuntimeEnvironment.getApplication()) at the top of the test, before startApp() runs, the same way ContactTest does in setUp. I am not changing how the app handles permissions. The test should still assert only navigation: each button leads to its mapped fragment class, the contact one included.